The push-event source types its session flow with opaque names such as cn.g_2 and wraps it through an unclear helper, cn.i_2.y. That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines Flow API so readers can see that the session drops null events.

Today PushEventSource builds pushEvents once, when the object is created. It wraps PushEventMapFlow(PushTypeFilterFlow(AppScope.pushEvents, this), this) in cn.i_2.y and types the result as cn.g_2<*>, and getSession returns that same instance every time. The names say nothing about what they are. The holder class does the same thing with .y() on IvrCallPushFlow, and I'm changing that to filterNotNull. That tells me y is the null filter and cn.g_2 is Flow. AppScope and the error handler are moving to the real kotlinx and kotlin.coroutines types at the same point, so this class should follow.

I'll type the field and the getSession return as kotlinx.coroutines.flow.Flow<*> and wrap the mapped flow with filterNotNull. Building it once stays as it is, so the doc comment remains correct. I should probably also check the SessionProvider2 interface's declared return type, since the override has to match it. A test should pin down two things: getSession returns the same instance on repeated calls, and null mapped events never reach collectors.